The same buffered stream-copy loop is written out by hand in several places: the share screen's APK export, the database asset copy, and the renderer's resource reading. The copying behaviour should live in one shared place, so a fix or tweak only needs to happen once.

In ShareFragment, the installed package at getApplicationInfo().sourceDir is copied into the APK file before FileProvider exposes it. The copy uses an inline 8192-byte buffer and loops while in.read returns more than zero. DatabaseOpenHelper has the same loop, and BaseRenderer has a for-loop variant of it. I'm adding a static copy(InputStream, OutputStream) to util.FileUtils, the existing file-helper class, and calling it from all three. It keeps the same buffer size and the same "> 0" condition, so behaviour doesn't change. I'm not using a library helper because the project already has this small utility class, and adding a dependency for three loops isn't worth it.

The helper must not close either stream. ShareFragment and DatabaseOpenHelper already close both streams in try-with-resources, and BaseRenderer keeps reading from its ByteArrayOutputStream after the copy. The FileUtils class comment needs updating. A test should check that copy moves all bytes across several buffer lengths, handles empty input, and leaves both streams open.